The two-factor code screen is out of step with the rest of the login flow. It is wired to the old base-fragment and Hilt style, and its navigation arguments are declared as if they were a view model. It also leans on static helper objects and on names for the info sheet, the role store and the navigation actions that no longer match the project, as the login screen's recent rework shows. The screen should use the same conventions as the login screen and keep its behaviour exactly: role routing, the stored token, mail and account, error 101 handling, resend and back.

Right now the fragment extends BaseFragment directly under a plain @AndroidEntryPoint, passing layoutId and viewModelClass by name. It declares `private val viewModel: AuthViewModel by navArgs()`, so the name `viewModel` points at the navigation arguments, and the code reads `viewModel.mail` for analytics, for USER_MAIL and for resending. Everything else goes through static helpers: TextInputUtils for stroke colours, ViewUtils for debounced clicks and hiding the keyboard, FragmentUtils to reach MainActivity, NavControllers to navigate up, Injector for the "firstOpen" preference, and AdminNavDirection, OperationalNavDirection and ActionDirections for the role destinations.

The root problem is the arguments property. Calling it `viewModel` and typing it as AuthViewModel is confusing. It also hides the base fragment's own view model, which is why the preference write had to go around it through Injector. LoginFragment now uses the Hilt base-class form, `@AndroidEntryPoint(BaseFragment::class)` with a `Hilt_LoginFragment` superclass, plus extension helpers such as setStrokeColor and throttleClick. I will move this screen to the same pattern: a `Hilt_TwoFactorAuthFragment` superclass, a real `args` property of the generated args type, and the extension calls `setStrokeColor` and `click(500L)`. I could keep the static helpers alongside, but then this screen would be the only one still using them, and the clash between the names would stay.

Once `args` holds the navigation data, `viewModel` means the base fragment's view model again. So the "firstOpen" write can use `viewModel.preferences`. Keyboard hiding can use `imm.hideSoftInputFromWindow`, but I still need to check that BaseFragment exposes `imm`. MainActivity is reached with a safe cast, `activity as? MainActivity`. Up navigation uses `findNavController()`, both in the error branch and in the back-press callback, and that callback stays tied to viewLifecycleOwner. The role routes become ActionGlobalBottomNavDashboard(true), ActionGlobalBottomNavOrders(false) and ActionOnlyNavDirections for the collections action. createOptions then takes just the destination id and the flag, and I need to confirm that is BaseFragment's current signature. The other renames have to line up with their owning classes. The role store becomes `navManager.saveUserRoles`, the account insert becomes `it.insertAccount` on the view model, and the bottom-sheet state uses `iconId` and `okButtonText` with `sheet.eventListener`. I still need to check each of these against its class.

The mail needs care at its edges. SecurityNumberDirection writes "mail" with putString, so it can probably arrive as null. I will use `args.mail ?: ""` everywhere it is read. I will also copy it into `binding.viewModel?.mail` at the start of setupUi, assuming the view model has such a field, so that the login request can use it. The routing logic itself stays as it is. Login completes only when approvalType is 2. Roles are checked in the order admin, operational, financial. Null roles are saved as admin and no account row is stored for them. USER_TOKEN is written before any navigation.

I will leave the rest of the screen alone: the 101 branch that turns the field red and shows the error text, and the text watcher that resets the stroke colour to blueGrey_new. The only difference there is that the stroke colour is now set through the extension.

A test should check that a user holding several roles lands in the admin dashboard, that an operational-only user lands in orders with `false`, and that financial goes to collections. It should cover a null mail argument, where analytics, USER_MAIL and resend all get an empty string. Error 101 should keep the user on the screen with the red stroke, while any other error navigates up. A debounced double tap on confirm should send only one handlerLogin.